The content view model no longer builds against the updated lifecycle, navigation and work libraries and against the reworked helper signatures in the core module. It still uses the old static `Transformations` entry point. It calls navigation, alert and context-selector helpers with argument names that no longer exist. It types download observers as non-null `WorkInfo`. The view model should compile again and behave as before: the token is still de-duplicated, tabs still load, downloads still raise their completion or error alerts, and navigating from a stale destination still does not crash.

Today `ContentViewModel` builds `tokenLiveData` with `Transformations.distinctUntilChanged` over the access-token live data. It keeps a map of per-download `LiveData<WorkInfo>` feeding `downloadsMediatorLiveData`, and it talks to several shared helpers by named argument. These are `navigateSafe(destinationId =, variables =)`, `alerts.show(alert =, buttonListener =)` with `filename =`, and `ChannelContextSelector.create` / `ArticleContextSelector.create` with `parentContext =`. The library bump and the reshaped core helpers break all of these call sites. The Kotlin extension form of the lifecycle operators is what the shared LiveData helpers are moving to as well. So the simplest fix is to import `androidx.lifecycle.distinctUntilChanged` and call it as an extension on the token live data. Wrapping it in our own helper would add nothing.

The navigation helper now takes `(resId, args)` and swallows `IllegalArgumentException` with a log line. I call it positionally with `destinationIdFor(selectedTab)` and the bundle. This keeps the double-tap protection the view model relied on. The back-stack count in the same helper file no longer uses reflection on a private getter, which probably stopped working with the newer navigation library anyway. Nothing in the view model depends on how that count is computed.

For downloads, the map value type becomes `LiveData<WorkInfo?>`. The work library's by-id observer is probably typed nullable now, and storing it under the non-null type would not compile. Once it is nullable, the observer that feeds the mediator has to tolerate a null emission, for example after the work record is pruned. I still need to check that it skips nulls rather than forwarding them into the `Pair<UUID, WorkInfo>`. The alert calls move to `params =`, `listener =` and `fileName =`. The check that suppresses the error alert when `ERROR_CODE` is 498 stays as it is. The open-file action is now submitted as an `OpenDownloadCommand` built with the view model rather than through `ActivityCommand.viewFileCommand`. I need to confirm that command is in place and that it takes those arguments.

Tab loading moves out of the inline `mapNotNull` into a `refreshTabs(remoteConfig, rootContext)` call inside the same `withContext(Dispatchers.IO)` block. `isLoading` is still cleared afterwards. The important edge case is the one the old comment stated: tabs whose JSON fails to convert are dropped, not shown empty. Whatever `refreshTabs` does, it has to keep that, and keep falling back to the root context when `findParentContext` returns null. The agenda-source check inside `runBlocking` and the two retry launches for failed message and article posts likewise go through view-model-level calls: `hasAgendaSource`, `retryFailedMessagePosts` and `retryFailedArticlePosts`. I still need to check that these delegate to the same `appModel` behaviour they replace. The retries must stay in `viewModelScope` so they are cancelled when the view model is cleared.

The parent lookup in `findParentContext` keeps its order. It tries a channel selector first when `parentSelectorId` is set, then an article selector, then falls back to `context as? ChannelContext`. Only the keyword changes to `parent`. Other callers of these selectors, of `alerts.show`, and of the old `navigateSafe` names elsewhere in the project probably break the same way and need the same treatment.

Tests should pin down four things. First, `tokenLiveData` emits once for repeated equal tokens. Second, a config with one unconvertible tab yields a tab list without it. Third, a download finishing with error code 498 shows no error alert while other failures do. Fourth, navigating to a destination unreachable from the current one logs instead of throwing.